The autoscale tests each carry their own copy of the same scaffolding. AutoScaleCycleTest and RedisClusterAutoScaleTest both write the four fake instance scripts (check, create, start, stop) that log each call to calls.log. Both launch a child JVM on the test class path with a thread that drains its output into a buffer, and both read calls.log back. The copies can drift apart. The autoscale tests should share one definition of this setup and behave exactly as they do today.

Right now AutoScaleCycleTest builds its fixture inline. It writes valvadex.conf, then calls its private script() four times. Each script echoes its verb and arguments into calls.log, and the start and stop scripts touch or remove "$1.running". It then starts Agent in a new JVM through ProcessBuilder using surefire.test.class.path, or java.class.path as a fallback. A daemon thread copies the merged stdout/stderr line by line into out, and calls() reads calls.log or returns an empty list. RedisClusterAutoScaleTest has the same script() and calls() bodies and an equivalent child(Class) method. The duplication is the whole problem.

RedNodes is already the test-side starter shared by these tests, so I'm putting the shared pieces there rather than in a new base class, which would force an inheritance relationship the tests don't otherwise need. The helpers are child(main, dir, out), instanceScripts(dir) and calls(dir). child takes the StringBuffer explicitly so each test keeps its own out, and it returns the Process so the caller still destroys it, as the class comment now says. script stays package-private, because only instanceScripts needs it.

AutoScaleCycleTest then sets up with instanceScripts(dir) and child(Agent.class, dir, out), and its calls() delegates. The BufferedReader and InputStreamReader imports go away. The other file imports (Files, ArrayList and the rest) still need a look before I remove any, since other code in the class may use them. RedisClusterAutoScaleTest changes the same way for both Agent and Scans.

Behaviour has to stay byte-identical. That covers the script text with its name-prefix echo, the executable bit, the classpath fallback, and the redirected error stream. The existing tests are the check: asserts on calls() order and on printed() output should pass unchanged.